The main screen never starts the background service that watches for new orders, so order updates are not picked up while the app is open. Separately, the low-quota payment reminder is skipped when a branch has exactly 500 orders left. Managers should get order tracking from launch and see the reminder at 500.

Today MainActivity's onCreate keeps the screen on and calls init(), but nothing in it starts NotifyOrderService, so the service's order polling and its saving of "all_orders" never run from the main screen. The simplest place to start it is right after init() in onCreate, with a plain startService. That start probably repeats each time the activity is recreated, which should be harmless for a started service, but I still need to check how it behaves on a second start. Because the service will now actually run, its save into Prefs also matters. That save currently goes through a context field that is never assigned, so it has to use the service itself as the context.

The quota check in init() uses ordersLeft < 500 && ordersLeft > 250, which leaves out exactly 500. I am making the upper bound inclusive and keeping 250 exclusive. The one-time "payment_notify" gate and the showPaymentPopup call stay as they are. A test should check that the popup appears once at 500 and not at 250, and that launching MainActivity starts NotifyOrderService.